The image/video preview adapter extends a base class referenced only as `j` from the androidx fragment package. That name is unclear and does not read as a real paging adapter. It should extend the proper AndroidX pager adapter type so the preview screen builds and the code is readable.

PreviewAdapter builds all of its fragments once in the constructor and hands back the same instance from getItem for each position. Its superclass, though, is imported as `androidx.fragment.app.j`. That single-letter name says nothing about which paging adapter it is, and it probably does not resolve against the real library. The class needs a real base type. The neighbouring preview adapters in PicAndVideoEditPreviewActivity and PVPreviewActivity have the same problem, and I am moving them to FragmentStatePagerAdapter as part of this work. Using the same type here keeps the three preview screens consistent. I am choosing the state adapter rather than FragmentPagerAdapter for that consistency and to match the rest of the cleanup, and only the import and the extends clause change.

One thing still needs a look. A state adapter removes pages that scroll offscreen and later asks getItem for them again. Because this class caches its fragments, getItem returns an instance that was removed earlier, and I need to check that this re-add works. The constructor's super call also needs checking against the real constructor signature. A test should confirm that the adapter can be set on a ViewPager, that getItem returns the same fragment each time for a given position, and that the page count equals the size of the list given at construction.